The property-page panels for the script components, including the branch-condition panel, still use generic generated field names such as jLabel1 and jLabel2 for their labels. From the name alone you cannot tell which label is the panel's opaque title and which is the empty label that draws the etched frame. That makes the layout code in jbInit hard to read and easy to break when someone moves or restyles controls. I want these labels to have descriptive names that say what they are for, matching the existing m_ field convention. Nothing on screen should change.

In ConditionPanel, jLabel1 holds the condition title. It gets Messages.MSG_COMPONENT_BRANCH_CONDITION, is made opaque, and is placed at 38,19. jLabel2 holds no text. It only carries an etched border and is added near the end at 26,28 sized 349x189, so it paints behind the radio buttons and the list. Other fields in the panel already follow the m_ prefix convention, such as m_listCondition, m_radioSingle and m_labelMultiple2. These two stand out, and the comment about the frame being added last is the only hint about their roles.

I am renaming them to m_labelTitle and m_labelBorder, and I am applying the same pair of names to the sibling panels: HomePanel, CondDefaultPanel, HardwarePanel and BranchPanel. That way one reading of the convention holds everywhere. Where a panel has extra anonymous labels, they get names from their roles, such as m_labelPeripheral, m_labelAdd and m_labelMoveUp. I considered removing the border label and putting a titled border on a sub-panel instead. That would change painting and layout, so I am leaving the structure as it is. The add order has to stay exactly the same, because z-order depends on it: the title is added early and the frame late. Every XYConstraints value stays as it is too. Any comment that names the old field, like the one in CondDefaultPanel, needs updating to the new name.

The fields have package access. Before renaming, I still need to search the rest of the project for any outside reference to jLabel1 or jLabel2 on these panels. A compile will catch the rest. There is no behaviour to test. At most, a check could confirm that the panel builds and that its components and their order match what they were before.